On the My Apply screen, when a refresh of the "all" or "success" list comes back empty, the earlier entries stay on screen next to the "none" message. An empty result should leave each list empty with only the empty-state text showing, so users are not shown stale applications.

Right now, when the response for the all list or the success list has data, the code fills the list and hides the matching none TextView (dispatch_myapply_all_none or dispatch_myapply_success_none). The else branch only makes that TextView visible. It never touches alist or slist, so whatever the adapters held from an earlier load keeps rendering under the "none" message. That is the cause: nothing clears the backing data when a reload comes back empty.

My fix is to clear alist in the all branch and slist in the success branch, then call notifyDataSetChanged on alistAdapter and slistAdapter. Each list stays tied to its own adapter. I could recreate the adapters instead, but clearing the existing lists keeps the same adapter instances. I still need to check whether the non-empty branch clears the list before adding items, so repeated reloads don't stack duplicates. A test should load data, reload with an empty response, and assert that the adapter count is zero and the none text is visible.